In the Qiniu upload flow, getting the upload token returns the whole "data" object from the open API response. The scheduled upload task then has to dig the "token" string out of it itself. Getting the upload credential should hand back just the token string, so callers receive the one value they use.

Right now getUploadToken calls the open API and parses the body with JSON.parseObject. It returns the "data" JSONObject, or null when the parsed JSON is null. The Runnable in the upload method then does a second null check and calls getString("token"). So knowledge of the response shape is split across two places. The caller is also doing unwrapping that belongs with the HTTP call. I will have getUploadToken return a String. Inside the existing try/finally that closes the response, it takes "data" and then "token", returning null if either json or data is missing.

The caller then becomes a single assignment. Its existing Validators.isEmpty(token) check keeps reporting "获取上传凭证失败" when the token is null or empty, so failure behaviour does not change. getUploadToken is private, so there are probably no other callers. A test should confirm three things: a response with data.token yields that string, a response with no data yields the failure result, and a null parse yields the failure result.